The layout elements implement the ActionListener interface under a different method name in each class. LEText uses postSetTextAction and loadTextFromAction, LEKaraoke uses onGenAction and onAction, and LEQuizz uses onViewAction and onActionResults. On top of that, the resource IDs are looked up through an engine-level holder. Reading or adding an element means learning each class's own vocabulary. All elements should use the same method names for handling an action and receiving its results, and all should reach resources through one shared app-level holder.

LEText implements ActionListener. It handles an incoming action in postSetTextAction, which only reacts to "setText" and runs a SetTextRunnable on the handler thread. It receives fetched text in loadTextFromAction, which only acts when the action is "setText" and the list is non-null and non-empty. It inflates its web view through ResourceIds.LayoutIds. Sibling elements override the same two interface methods under other names. This probably means the interface declarations are being renamed as well, and every implementer has to follow.

I'm renaming the two overrides in LEText to performGenAction and onActionResult, the names LEKaraoke and LEQuizz are moving to. The bodies stay as they are: the same action-name check, the same runnable dispatch, and the same handling of the first text map. The inflate call switches to AppResources.Layouts.afdpreaderengine_webview, with the import changed to match. I'm not adding forwarding shims under the old names. With @Override on each method, any caller that still uses an old name or old resource path fails at compile time. That is the check I want across the whole project.

Other implementers of ActionListener and any code that calls these methods directly still need a look. AppResources has to expose a Layouts group containing afdpreaderengine_webview. A test should confirm two things. First, a "setText" action sent through performGenAction still reaches the handler thread, while other names are ignored. Second, onActionResult ignores null and empty lists and uses only the first map otherwise.